The tabbed orders screen binds its toolbar through its own back-button helper, unlike the shared toolbar wiring other screens now use. It also reads its loading state through a generic accessor. Both should match the project-wide conventions so the screen keeps building and behaving the same way.

Today, under mask 13, the binding reads a Boolean LiveData from the view model through getLiveData() and registers it in observer slot 0. A null value is turned into false and then negated, and the result drives setVisibleOrGone on tabLayout, so the tabs probably show while nothing is loading. Under mask 10, it passes backClickListener12 as the first of five arguments to BindingAdapters.setLeftButtonListener, with the other four null. Many binding classes call differently named toolbar helpers with the same five-slot shape. The view model now exposes its loading flag as getLoading(), as ContractActionBinding also uses.

So I switch the read to getLoading() and keep the registration and the null handling as they are. I route the click through the shared adapter with the back listener in the first, left-click slot. That adapter skips null listeners, so listeners the screen sets in code for the four other slots stay in place. Other callers, and any remaining users of the old helpers, still need a look. A test should check that the tabs are hidden while loading is true and visible for false or null, and that tapping back calls the listener with the toolbar as its view.